When the survey screen is recreated, for example on rotation, its question and enter pages cannot come back. The fragment manager has no way to rebuild them, because each page takes its listener only through its constructor. A restored page should get its listener from the new screen, keep the content it was showing, and answer to that new screen. The test should cover this.

Today NpsAnswerFragment and NpsEnterFragment declare npsListener as a constructor parameter, and they have no no-argument constructor. On recreation the fragment manager instantiates fragments reflectively with an empty constructor, so restoring a page fails. Even if it didn't fail, the page would lose its question or content, which is only set through setNpsInfoEntity or setInfoEntity. I keep the one-argument constructor as a secondary constructor so existing callers still work. I also add an empty primary constructor and make npsListener a lateinit property. In onAttach, if the listener isn't set yet, the page takes it from the host NpsActivity's onQuestionListener. That listener is private now, so I make it public. I prefer this to a factory with arguments because the listener isn't something a Bundle can carry. The pages also save npsInfoEntity or npsContentEntity as serializables and read them back on recreation.

For the test, the existing NpsSurveyJobTest screen already opens with no pages. I add an NpsAnswerFragment by tag and cap it at CREATED, because building its view probably needs the real page layout. Then I recreate the activity and assert that the restored fragment's npsListener is the same object as the new activity's onQuestionListener.